On the "coming soon" screen, pull-to-refresh gets stuck. When the device is offline, or when loading fails, the refresh spinner never goes away. The month filter can also get out of step: blank month entries are skipped when the tabs are built, but they still take a slot in the values list, so a tab can request the wrong month. A delayed load may also fire after the view is gone. The spinner should always finish, each tab should match its month, and late loads should not break anything.

Today the offline branch only shows llReload and returns without calling refreshComplete on pcflComing. onLoadError shows the error, and for non-String errors swaps in the reload row, but it never calls refreshComplete either. Either way the pull-to-refresh header stays in its refreshing state. I want refreshComplete in both places, at the top of onLoadError so it runs for String and non-String errors alike. In the month setup, monthValues.addAll(appMonth) copies every entry, empty ones included, while the loop skips empty entries with continue before adding a tab label. So after the first blank entry, each tab index points at the wrong value. Adding each value inside the loop, after the isEmpty check, keeps months and monthValues the same length and in step.

The postDelayed runnable calls loadFilms 100ms later. The view may have been cleared by then, so I check that pcflComing is not null first. Entries without '-' still break the split. Tests should cover that the spinner finishes when offline and on error, and that blank months stay aligned with their tabs.